The community Q&A code does not build. Callers in the like/follow callback and the question list fragment already use `getAnswers()` and `setNativeAd(...)` on `CommunityMyQnAModel`, but the model exposes different accessor names, including the misspelled `getAdResppnse`. The model's getters and setters for the native ad, answers list, question data and DFP page flag should have short, consistent names that match how callers use them, so the module compiles and reads cleanly.

Right now `CommunityMyQnAModel` exposes `getAdResppnse`/`setAdResppnse`, `getAnswerModelArrayList`/`setAnswerModelArrayList`, `getQuestionDataModel`/`setQuestionDataModel` and `isDfpPageType`/`setDfpPageType`. Callers already call `getAnswers()` in `ActionResultCallback` and `setNativeAd(...)` in `CommunityQuestionListFragment`, and neither exists on the model. `ActionResultCallback` also calls `getQuestion()`, which the model doesn't have either. So the model and its callers disagree, and the code won't compile. I'm renaming the accessors to `getNativeAd`/`setNativeAd`, `getAnswers`/`setAnswers`, `getQuestionData`/`setQuestionData` and `isDfpPage`/`setDfpPage`. That fixes the misspelling and the bulky type-based names, and gives every accessor one name.

I could keep the old methods as aliases next to the new ones, but that leaves two names for each value and keeps the typo alive, so I'm doing a plain rename. The backing fields, including `adResppnse`, and the setter parameter names stay as they are. Only the public method names change, so behaviour is the same. The `getQuestion()` calls move to `getQuestionData()`. I still need to search the whole project for any caller of the old names, most likely ad binding code using `getAdResppnse` or `isDfpPageType`, and update it. The main check is a clean build. Beyond that, a small test should show that `setAnswers` followed by `getAnswers` returns the same list instance, since callers append to it in place with `addAll`. It should also show that `setNativeAd` and `setDfpPage` round-trip.